In AppPackageUtil, the steps that turn a target string into a checked output path and make its parent folder are repeated in more than one writer, such as the download and XML-write routines. We want a single place for this, so every file-writing routine prepares its output location the same way and future writers cannot drift from it.

Right now `download` and `write(Document, String)` each do the same two steps. They clean the target with `FileUtils.cleanString`, pass it through `DevportalUtil.checkFilePath`, wrap it with `Paths.get`, and then call `Files.createDirectories` on the parent. Copying these steps by hand means a new writer could skip the check or forget to make the folder. I'll move them into one private static helper that returns the `Path`, and have both callers use it. Adding an overloaded `write` variant or a more general "copy stream to target" helper would be the other way, but the two callers differ in how they produce bytes (cache stream copy versus XML transformer), so a path-preparing helper is the narrowest seam.

Behaviour should stay the same. The same check runs, directories are still made before opening the stream, and `IOException` still propagates. Other writers in the class or elsewhere probably repeat the pattern and still need a look. A test should confirm that writing to a nested, not-yet-existing folder creates it, and that a path rejected by `checkFilePath` is still rejected for both download and XML writes.